The web widget code builds its follow-up URLs through a string helper from an unclear package, O00000Oo.O0000Ooo, with opaque call forms. It should use the standard Kotlin string functions like the rest of the project, so the code is readable and consistent. URL behavior must not change.

In WebWidgetManager, the URL builder picks a separator before it appends flowPond and lastFrom. It uses "&" when the url already contains "?" and "?" otherwise, so "page?a=1" becomes "page?a=1&flowPond=...". The check goes through StringsKt.contains$default from O00000Oo.O0000Ooo. It passes false, a mask of 2 and a null marker. The mask and marker are default-argument plumbing that hides the intent. Passing false for ignoreCase directly to kotlin.text.StringsKt.contains gives the same case-sensitive substring test without that plumbing.

I'm moving the import to kotlin.text.StringsKt and calling contains with an explicit false. This matches what SignalTrigger, AdClickHandler and PayDialogActionHandler are doing in the same sweep. The call sites still to move in the other files need their own check. A test should pin both branches here: a url without "?" gets "?" before flowPond, and a url that already has a query gets "&" before flowPond.